PosActionHandler and many similar callback classes implement an unclear interface, c7.l_2, whose single method is named k. That makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin one-argument functions, so callers can use them directly and the intent is obvious.

PosActionHandler holds an activity and an action code and dispatches on it inside k(Object): 0 adds a product, 1 and 2 change the quantity by plus or minus one, and anything else removes the line. It returns Unit.INSTANCE. That shape is exactly a Kotlin one-argument lambda, but it goes through c7.l_2, an interface with an unclear name. I'll implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body untouched. I considered renaming c7.l_2 itself or keeping an adapter around it, but that leaves two parallel function types in the codebase.

The same swap has to happen across the other l_2 implementers: the encoding handler, the sale handler, the DAO transactions, QueryCallable, InsertCallable and SyncQuery. It also has to happen at every call site that invokes .k(...) or declares an l_2 parameter, which I still need to track down. Stale comments that mention k should be updated. A test should confirm that each action code still produces the same cart change through invoke.